When attaching an image from the picker, the progress dialog stays on screen in two cases: when there is no network and only an alert is shown, and when the picked image has no usable original path. The dialog should close in every outcome so the screen does not look stuck.

In the picker result handling there are two paths. With a network, the code checks whether `originalImagePath` is non-null and non-empty. If it is, it calls `fragment.uploadRonImage(originalImagePath, uploadResult, arrayList, dialog)` and hands the dialog over, so that call probably dismisses it when the upload ends. If the path is empty, the code just returns and nobody dismisses the dialog. In the no-network branch the file has already been rescaled, but the code only builds an alert from `fragment.mActivity` and the app name string. The dialog is left open behind that alert.

The fix is to add a `dialog.dismiss()` to the empty-path else branch and at the start of the no-network branch, before the alert is built. I am not moving the dismiss into one shared place, because the upload path must keep the dialog open until `uploadRonImage` finishes. I should still check that `uploadRonImage` dismisses it on both success and failure. Tests should cover three cases: an empty path with a network, which should leave no dialog; no network, which should show the alert with the dialog gone; and a valid path, where the dialog stays up until the upload is done.